Some naming and formatting in the image download class reads wrong. The age formatter stores whole seconds in a variable named "msec", then reuses it for minutes, hours and days, so every branch is confusing to read. The operation control field starts at a bare 0 instead of its named constant. The timeout string is built in a roundabout way. I want this cleaned up for clarity, with every user-visible string and return value exactly as it is now.

In getModified, modified is in milliseconds and is divided by 1000 into a local called msec. From there the same variable holds seconds, then minutes, then hours, then days, and none of those is milliseconds. I rename it to age, which is true at every step, and fix the comment that says msec holds seconds. The logic stays exactly as it is: age<=0 gives "0 seg", and a missing Last-modified (modified at -1) lands there too. Under 60 gives seconds, then minutes under 60, hours under 24. Days above 500 give null, and days above 30 give "+1 mes". The null return stays as it is and is already documented, so callers still have to handle it. Renaming a local is the least risky fix. Splitting it into separate seconds, minutes, hours and days variables would only add noise.

The control field starts at a literal 0. I set it to ID_NONE instead, assuming that constant is defined as 0 in this class. I still need to check that, because if it isn't 0 the starting state changes. getTimeout wraps the long in Long.valueOf(...).toString() before concatenating. Plain string concatenation of the long gives the same text, including "-1 ms". A test should pin the getModified outputs at the bounds (0, 59, 60, 3599, 3600, 86399, 30 days, 31 days, 501 days). It should also check getTimeout for -1 and the initial value of control.